The reading page's commands and forms are named by number: c1 through c24, form, form1 to form3, textField1 and implicitList. Nothing in a name says which menu item or screen it is, so reading or changing the command handling means counting through the constructor to find which "Ok", "Cancel" or "Next Page" belongs to which form. The tests reach into these fields and are just as hard to follow. I want every command, form and the goto-aya field named for what it does. Behaviour must not change, and the tests should read plainly.

Today ReadingPage declares its commands as c1 to c17 and c19 to c24 (there is no c18), a goto form called form, three static forms form1 to form3, the goto field textField1 and a List called implicitList. The constructor wires them in order. form is titled "Goto Aya", holds textField1, and gets c6 as "Ok" and c7 as "Cancel". form1 is "Urdu Translation" and gets c10 "Ok", c14 "Next Page", c16 "Previous Page", c20 (its label comes from s, such as "Show Original Urdu"), c22 "Save BookMark" and c11 "Cancel". From the tests, form2 is the English form, driven by c12, c13, c15, c17 and c24. c19 confirms a bookmark slot in the List. The numbers carry no meaning, so every reader has to rebuild this mapping.

The fix is a rename and nothing more. The names follow the screen and the role: gotoAyaCommand, indexCommand, saveBookmarkCommand, urduCommand, englishCommand, continueCommand and quitCommand for the canvas menu. The goto form gets gotoOkCommand and gotoCancelCommand. The Urdu form gets urduOkCommand, urduCancelCommand, urduNextCommand, urduPreviousCommand, correctCommand and urduSaveBookmarkCommand. The English form gets englishOkCommand, englishCancelCommand, englishNextCommand, englishPreviousCommand and englishSaveBookmarkCommand. The bookmark list gets bookmarkOkCommand and bookmarkCancelCommand. The forms become gotoForm, urduForm and englishForm, the field becomes gotoAyaField, and the list becomes bookmarkList.

I could instead add comments next to the numbered fields, or pull the commands into a separate holder class. Comments drift from the code and still leave commandAction full of c14 and c16. A holder class would change how the tests and the listener reach the commands, which is more than this needs. Keeping the fields where they are, with the same visibility and static-ness, keeps the change mechanical. urduForm and englishForm stay public static because the tests read them through the class.

Six bookmark-era command fields become five, and form3 disappears. I am assuming the dropped command and form3 are not used anywhere, so I need to search the whole class and any other users before deleting them, not just trust the field list. Labels, priorities, command types and the order commands are added to each form stay exactly as they are. This matters because Command.OK with priorities decides menu order on the device. textField2 to textField5 keep their names this time. They are public static and used directly by the tests, and renaming them can come later.

Everything that names these fields has to move together: the constructor, commandAction's comparisons, any code that builds or shows bookmarkList, and both test classes. The tests reach the fields directly, so QuranTest's gotoAya helper and its Urdu and English tests change, as do BookmarkTest's saveInSlot and its calls for saving from the canvas, from the English form and for correcting Urdu. Any file that still says c20 or form1 will simply fail to compile, and that is a useful check that nothing was missed.

No new test is needed. The existing ones should pass unchanged apart from the names, and they already pin down the behaviour. Goto-aya rejects an empty entry and leaves prevAya as it was. The Urdu form steps between pages and keeps 22 items. correctCommand's label toggles between "Show Original Urdu" and "Correct Urdu Letters" as correct flips between "yes" and "no". The English form wraps from surah 114 back to 1, Cancel returns to SurahIndex, and the bookmark records keep their layout. If all of that still holds with the new names, the rename changed nothing the user can see.